The money detail screen only ever shows one page of records. Scrolling to the bottom loads nothing more, and the request never tells the server which page it wants. Whenever a response has rows, it replaces everything already in the list. Pull-to-refresh and a new date search also do not restart from the first page. Users with many records cannot see past the first batch. The screen should load further pages as the user scrolls and add them to the list. Refreshing or searching should start over from page one, and the loading indicators should always stop.

Today getPointPriceList builds one JSON object from moneyBean with the encrypted EID and the DATE_DJ_F and DATE_DJ_T bounds. It sends no page number. On the response, the list is cleared when currentPage is 1, and cleared again whenever KDS_IT_ODATA_DJMXS is non-empty. That second clear means any page with rows wipes the rows before it, so appending is impossible even if the page advanced. The swipe refresh listener calls getPointPriceList without touching currentPage. The search button does the same. The handler stops the swipe spinner and dismisses the dialog, but nothing drives the RecyclerViewFinal footer.

My plan follows the paging shape the code already half has. I send PageCurrent as currentPage in the request and drop the length-based clear, so only the first page replaces the list. I register an OnLoadMoreListener on listView that just calls getPointPriceList. The refresh listener and the search button set currentPage to 1 first. Moving to the next page and switching load-more off when no more rows exist probably already happen in the response code. That spot decides whether currentPage and the has-more flag are right, so it needs a look rather than a second increment inside the listener. Putting the reset at the callers, not inside getPointPriceList, keeps one request method for both first and later pages.

In the handler I add listView.onLoadMoreComplete next to srf_refresh.onRefreshComplete. The handler ignores the message code, so failures also release the footer and a failed request cannot leave load-more stuck. An empty later page must leave the existing rows alone, and with the extra clear gone it does. The empty placeholder still depends only on moneyDetailBeanList size. The same paging gap exists in the pay detail screen. It needs the same treatment, including the same handler change and request field, so the two screens behave alike.

A test should check that PageCurrent is sent and matches currentPage. Page two's rows should follow page one's instead of replacing them, and an empty later page should keep the earlier rows. Pull-to-refresh and a new search after scrolling should go back to page 1 and replace the list. After both success and failure, the refresh spinner and the load-more footer should be stopped.